The DI factory classes in app.di, such as the one that builds OnboardingNavigator2, are tied to opaque types ie0.a_2 and je0.q and expose a meaningless a() method. That makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin zero-argument function objects.

Today ServiceFactory15 extends q and implements a_2. Its single method a() returns a fresh OnboardingNavigator2. It is unclear what q and a_2 are meant to be, but the shape is a no-arg function reference: a singleton INSTANCE whose one method produces a value. The same shape repeats across the sibling factories: ServiceFactory3, 6, 12, 18, 19, 21, 24, 28, 34, 35, 37, 39 and more. So I'm fixing them all the same way, not patching this one.

I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. The method becomes invoke(), so Kotlin callers can treat INSTANCE as a () -> T. I won't wrap it in a new adapter interface, because that would just add another opaque layer. The constructor and INSTANCE stay as they are. Each call still creates a new OnboardingNavigator2.

Anything that still calls a() or depends on q or a_2 needs a look and will probably need updating. A test should check that INSTANCE is a Function0 and that invoke() returns a new OnboardingNavigator2 on each call.